Web pages opened inside the app can load any address, and nothing stops a page or resource from a domain we want to keep out. We need a blocklist of addresses to take effect at startup, with no wait for the network first. It should start from the copy the app already has and then follow the server's list.

In JsInteractionManagerImpl the constructor wires up the JS bridges: it creates PrivetixSchemeInteraction and LoginUrlInteraction and gives WebViewInterceptorManager a WebShareDialog as its page action listener. Nothing here loads a list of blocked domains. So when WebViewInterceptorManager checks DomainBlacklist.isBlocked in shouldInterceptRequest and shouldOverrideUrlLoading, it would be checking an empty list. This constructor is the natural startup hook for the web module in this app, so I call DomainBlacklist.loadBlacklist() there after the other setup. The alternative is loading lazily on the first isBlocked call. That would put disk or network work on the WebView request path, so I would rather not.

The comment should say the order: the cached list first, then the server's list. I need to check whether loadBlacklist does the server fetch off the main thread. I also need to check whether repeated construction reloads the list, and what isBlocked returns before anything has loaded. A test should pin down that a cached entry blocks a load right after construction, and that the server's list replaces it later.